When sign-in in EJBSignInAction throws partway through, the bean invoker is never returned to BeanInvokerFactory and session propagation is never ended. Under repeated failures this can leak invokers and leave stale propagation state. Both should always be cleaned up, whether or not the call succeeds.

Right now EJBSignInAction gets an invoker and starts session propagation through sp. It calls BeanInvokerFactory.releaseInvoker(invoker) and sp.endSessionPropagation() only on the success path, right after reading the instanceId from systemData. If anything before that throws, the catch wraps the exception in a ServletException and rethrows, and neither cleanup call ever runs. I can't just move both calls into a finally block, because the normal path releases them early, before the reply page is handled. Releasing them again would double-release.

So I'll keep the early release and set invoker and sp to null right after each one. A finally block then releases the invoker and ends propagation only if they are still non-null. That covers only the failure case and leaves the success path's timing alone. One thing to check: invoker and sp need to be declared before the try and start as null, or the finally may not compile. A test should force an exception during the bean call and confirm the invoker is released and propagation ended exactly once. It should also confirm a successful sign-in still releases each exactly once.